The notification-hint snackbar fragment no longer fits the reworked core layer. It still depends on the old base fragment, the old notification settings object, the old player callback set, its own lazy view-model holder and lifecycle binder, and a help dialog that has since been rebuilt. The behaviour must stay the same: the first time speech starts in a process while notifications are off, show one snackbar. Its details action opens the notification help dialog. The hint must not repeat after a configuration change, and the player listener must not outlive its view model.

Today the fragment gets its view model through a LazyViewModel. CoroutineUtils.newAsyncHolder builds it from a ReflectionHolder class reference and an owner lambda that is cast to ViewModelStoreHolder. In onCreate the fragment attaches a NotificationSettings and observes hintEvent. It unwraps each Resource through isHandled, getContent and markHandled. The details action goes through runIfAttached with an anonymous NoArgFunction that shows NotificationHelpDialog. Inside EnableNotificationHintVm, LifecycleBinder2.bindObserver ties a PlayerListener to the view model. That listener only acts in onPlaybackStart, and afterwards initialize and postInitialize run. The core layer has moved on. The base fragment and ViewModelBase now live in app.core. Notification state and permission handling sit in NotificationPermissionHelper. Resource speaks of consumption, and the player callbacks are speech- and engine-oriented. runIfAttached now takes a standard Fragment and a kotlin Function0<Unit>.

For the view model I use androidx's ViewModelLazy. I pass it the kotlin class and method references for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The store is still this fragment's own, and it is still looked up only on first access, so the existing comment holds with a small rewording. The constructor takes a Player and a NotificationPermissionHelper, so the default factory has to supply both. I still need to check that the project's factory does that. In onCreate, settings.register(this) runs before the view model is read, as attach did before. I also still need to confirm that the settings field is filled before onCreate.

The observer becomes typed as Resource<Unit>, which removes the casts. The once-only check maps onto isConsumed, getValue and markConsumed. The null-activity branch keeps its behaviour: the event is already consumed and the hint is dropped. The details action becomes a lambda that shows BatteryHelpFragment, which is now the notification help dialog and a DialogFragment. It calls show with the activity's support fragment manager and a null tag. It returns Unit.INSTANCE to satisfy Function0.

For the listener I could look for a replacement binder helper. Instead I keep the listener in a field, call player.addListener in the constructor, and call removeListener in onCleared. This states the lifetime directly in the view model, which is where the listener should end. It also means I need a player field. The reacting callback becomes onSpeakStart. Every other method of the new PlayerListener gets an empty body, from onSpeakEnd and onSpeakSequence through the engine, voice and export callbacks to onDestroy. I drop the initialize and postInitialize calls because the new ViewModelBase flow no longer needs them. That should be checked against ViewModelBase.

There are a few edge cases. hintShown stays a static flag, and it is still set before LiveEvents.emitWrapped runs, so a re-entrant speak start cannot emit twice. The check now reads notificationsEnabledState.getValue() and unboxes it with no cast. If that state can ever hold null, the listener would throw. It probably always holds a value, but that is worth a look. Because the listener is registered in the constructor, a speak start that arrives before the fragment observes is kept by the observable state and delivered when the fragment starts observing.

Tests should cover the following. The view model emits exactly one hint on the first onSpeakStart while notifications are disabled. It emits nothing while they are enabled, and nothing on a later onSpeakStart. After onCleared, the player no longer holds the listener. On the fragment side, re-observing the same Resource after recreation must not show a second snackbar. The details action must open the help dialog only while the fragment is attached.